In the model parts list dialog, rows that scroll back into view or get reused show the wrong part name. Tapping such a row highlights or opens the editor for a different part than the one the user meant. Every row should always display the part at its own position, and its tap and edit actions should act on that same part. Users rely on this list to pick which node to highlight or edit.

In getView, the adapter inflates model_items_layout only when the incoming view is null. All binding happens inside that branch: it sets itemView, finds items_name and sets its text to info, and attaches the click listeners on the name and on edit_item. When the ListView passes back a recycled convertView, none of that runs. The method returns the old view with the old text, and its listeners still capture the position i from the call that first inflated it. That is the cause of stale labels and of "highlightnode" and "editordialog" being sent with the wrong index.

The fix is to keep only the inflation under the null check and to do the binding on every call. I will set itemView, set the text, and attach both listeners fresh each time, so the lambdas capture the current i and the current row view. A full ViewHolder pattern with setTag is an option, but it is not needed to fix the bug. Rebinding keeps the change small and leaves the existing fields in place. Replacing a listener on each bind is cheap.

One edge remains. lastSelectedView may point at a view that has since been recycled to show another position. Its black background then stays on the wrong row. I leave that as is here, but it still needs a look. A test should scroll or reuse views, then check that each row's text matches position i, and that tapping it calls updateUI with that same i for both actions.